Three Robolectric test classes each carry their own private helper for tapping the bottom navigation tab bar, and the copies have drifted apart. Some send a down-then-up pair and some only an up. Some divide the bar width by a hard-coded 3 and some by the number of tab models. Some wait afterwards and some don't. As a result a tab switch means slightly different things in different tests, and any fix has to be made three times. I want one shared, documented way for tests to tap a tab (0 All, 1 Owned, 2 Not Owned) and let it settle, used everywhere.

Today the sort-and-search test has a private `tab(activity, index)` helper. It finds the `NavigationTabBar` by `R.id.nav_view_bottom` and computes x as the bar width times `index + 0.5` divided by `bar.models.size`. It dispatches only an `ACTION_UP` at half the bar height and then waits 300 ms. The card-actions test's `tapTab` sends DOWN then UP with `SystemClock` timestamps, a fixed y of 10 and a hard-coded divisor of 3. The lists-and-drawers test's `tapTab` sends DOWN then UP at y 5 and never waits. The three helpers are meant to do the same job, but they simulate it differently.

I'll move a single version into the shared `AppRun` object as `tapTab`. It keeps the sort test's geometry: the divisor comes from `bar.models.size`, so it doesn't depend on the literal 3, and the tap lands at half the bar height, which is safer than a fixed pixel offset. It sends the full DOWN then UP pair, as two of the copies already do, because that looks like a real tap. It then calls `waitFor(300) { false }` so the switch can settle. Zero timestamps are fine here, as the ListAndDrawers copy already used them. I prefer putting it in `AppRun` over a base test class, because every test already calls into `AppRun` for `start`, `subtitle` and `waitFor`.

In the sort test, the gesture changes from UP only to DOWN and UP. Whether the bar reacts to the down event on its own, for example by starting to select on press, still needs a look. The search-reset check after switching tabs depends on exactly one tab switch happening. The ListAndDrawers tests gain a 300 ms wait they didn't have, which should only make them steadier, since they still `waitFor` their conditions afterwards.

The other edits are mechanical. I remove the private helpers and the imports they alone used: `MotionEvent`, `NavigationTabBar` and `SystemClock`. I replace every call site with `AppRun.tapTab`, and `AppRun` gains the `MotionEvent` and `NavigationTabBar` imports. The existing assertions become the check: owned and not-owned sort keys, subtitle quantities, row contents after each tab tap, and the search view closing after a tab switch. All of them should pass unchanged with the shared helper.